The "me" tab is incomplete. The user's card shows only the portrait and no name. If the user logs in or out while the tab is already built, the card does not change. The tab also offers only profile, publish, collection, message, settings, app configuration and offline maps. There is no way in from here to the user's friends, groups, devices, tracks, pending join requests or the about page. The tab should show the logged-in user's display name, keep the card in step with login state each time it is shown, and open those extra pages. Like the existing entries, the new ones should send a logged-out user to login.

Today MineMode wires a fixed array of view ids to one shared clickListener. Its refreshCard only loads the portrait, and only when AppModel reports a logged-in user. refreshCard runs once, from setup. The refresh() override from OfflineDelegate is empty, so a login or logout made after the tab was built leaves a stale card. The name TextView, user_profile_card_user_name, is never filled.

For the card, I set the name text from getUserModel().getDisplayName() when logged in, and set it to null when logged out. Clearing it matters: without that, a logout would leave the old name showing. The portrait still loads only when logged in. I then call refreshCard from refresh(). Reusing the same method keeps a single place that knows how the card reflects login state, instead of repeating the logic inside refresh. Whether refresh() is really called each time the tab is shown depends on the page manager and still needs a look.

For the new entries, I add mine_friends, mine_groups, mine_devices, mine_tracks, mine_apply_users and mine_about to the id array, so the existing listener receives their clicks. Each gets a small open method, handled like the existing openOfflineMaps. Friends, devices and tracks open their pages through the existing open(Class) helper. Groups, apply users and about go through PageNavigator, which probably knows the extras or routing those pages need. The listener class needs matching cases. Because it already sends a logged-out user to LoginActivity in the else branch of its login check, instead of reaching the switch, the new entries get the login gate without any extra code. The layout must contain all six ids, or findViewById returns null and setup crashes, so the layout needs checking too.

A test should start from the splash, reach the main screen and select the "me" tab. A click on mine_tracks while logged out should start LoginActivity. After logging in, the same click should start UserTrackList. That pins down both the gate and the routing. The test initializes AppModel itself in its setup, which DemoApplication should now also do at application start.